Tests in KycBridgeTest can leak state into each other. When a test ends in the middle of a scan, the "vision.frames" system property still points at frames inside that test's TemporaryFolder, which has already been deleted. The next test then picks up stale frames. Each test should start clean.

KycBridgeTest uses a TemporaryFolder rule, and probably points the vision pipeline at frame files through the "vision.frames" system property. System properties are global to the JVM, so they outlive the test that sets them. The rule deletes the folder after each test, but nothing clears the property. A test that stops mid-scan therefore leaves a property naming a folder that no longer exists, and the following test may try to read frames from there. The failures that result would depend on test order.

The simplest fix is an @After method, clearFrames, that always calls System.clearProperty("vision.frames"). It runs even when a test fails or exits early. Clearing a property that was never set is harmless, so every test can share it. I could instead make each test restore the property in a finally block, but that spreads the cleanup across the tests and is easy to forget. Nothing else in this class needs to change. It is worth checking whether the code that reads the property treats a missing property as "no frames", and whether a test should assert that the property is unset once the next test begins.